The GraphQL selection classes build their field lists through a project helper, `app.util.ListUtils`. They call it under several names (`of`, `listOf`, `listOfArray`, `singletonList`) that all do the same thing. This hides the fact that the call is the same everywhere and keeps a redundant utility alive. The selection classes, starting with `ProductDetailStocksByVariantSelections`, should build their lists with the standard Kotlin collection factory that the codebase already ships with. The result should be one consistent idiom and no dependency on `ListUtils`. The lists' contents and order must stay exactly the same.

Today `ProductDetailStocksByVariantSelections` builds its lists through `ListUtils`. It uses `ListUtils.of` for the single-element `typeConditions` list passed to `FragmentUtils.buildRoutedList` and for `styleArticleStocksFromVariantFields`. It uses `ListUtils.listOf` for the two-element `variantStockFields` and `productStockFields`. Sibling classes such as `ProductDetailStocksSelections`, `AccountInfoSelections`, `PdpProductVariantFields` and `SearchFieldSchemas` do the same thing with `listOfArray` and `singletonList` mixed in. Every one of these calls just wraps a fixed set of elements in a `List`.

I want a single factory, and `kotlin.collections.CollectionsKt.listOf` is the obvious choice. It is on the classpath already, and it has both a single-element overload and a varargs overload. That covers every arity used here without choosing between differently named helpers. I could keep `ListUtils` and standardise on one of its methods instead, but that would still leave a private wrapper around what the standard library already provides. It would also leave the other method names around to drift back in.

Order matters. `productStockFields` must keep `productWithIdField` before `stockField`, and the varargs `listOf` preserves argument order. The single-element overload probably returns a `java.util.Collections.singletonList`-style immutable list. Any caller that mutated these lists would break, so that needs a look, though static field definitions like these are very likely only read. The same swap has to happen in every class that imports `ListUtils`, including the `arguments = ` lists built with `PagedListFactory` in `ProductDetailStocksSelections`. After that I can check whether `ListUtils` has any users left. A test should confirm that each public list, for example `variantStockFields`, `productStockFields` and `productDetailFields`, has the same size, elements and order as before.